Pinned-item index collection now calls ComposeUtils.findIndexByKey to find a pinned item's current index from its key and last known index. ComposeUtils has no such helper, so that code cannot build. It needs a lookup that behaves like Compose foundation's LazyLayoutItemProvider version.

In CommonUiHelpers, collectPinnedIndices now takes PinnedItems and PinnableItem. For each pinned item it passes the last known index, the key and the ItemProvider to ComposeUtils.findIndexByKey, so the helper belongs next to the other static utilities. I am matching the foundation behaviour rather than inventing rules. A null key or an empty provider returns the last known index unchanged. If the last known index is below getItemCount and getKey at that index equals the key, it is returned directly, which skips a full key lookup in the common case. Otherwise getIndex(key) is used, and -1 falls back to the last known index.

I keep the lastKnownIndex < getItemCount guard so that getKey is never called at or past the count. The helper does not filter negative or too-large results. The caller's own comment says such indices are dropped there, but I still need to check that in its loop.

Tests should cover:
- a null key
- an empty provider
- a key still at its last index
- a key that has moved
- a key that is gone, which must return the stale index
- a last index at or past the count